The plugin text that RuleParser generates stops being valid XML as soon as a rule name, rule-set label or category path contains characters such as &, ", < or >. Anything that parses the output fails on it. Category paths that end in a "#id" segment after a slash or backslash, such as "A/#x", are also not treated as a direct category ID. Only a leading "#" works today. The generated plugin XML should parse cleanly for any label, and a "#" on the last path segment should name the category directly. Tests should confirm both.

Today RuleParser builds the plugin text by concatenating strings. Rule labels, rule-set labels, category IDs and analysisRuleSetCategory IDs go into attribute values verbatim, and Category does the same for its id, label and parent category. A rule named "Fifth & <last>" or a rule set labelled "Tools & more" therefore yields markup that no XML parser accepts. For the rule's category attribute, the code looks at the whole notation.category() string. A "#" is only recognised when it is the very first character. A path like "Q&A \"new\"/#direct.id" falls through to iRuleToCategoryMap, even though the author clearly meant the ID "direct.id".

The fix has two parts. First, there will be one escaping helper, Category.escapeXML, that turns &, ", < and > into entities. Every place that writes a label or category ID into an attribute calls it, in both RuleParser and Category. I want a single static helper rather than escaping inline in each append, so that the two classes cannot drift apart. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. Second, before checking for "#", the rule's category is cut to its last segment, after whichever of '/' or '\\' comes last, and trimmed. If neither separator is present, lastIndexOf gives -1, so the whole string stays as it is and the existing "#x" case keeps working. The loops in process and getQuickFixExtensionXML will go through getRules() instead of reading the field directly. That accessor probably needs a look to confirm it copes with an empty rule list.

There are some edge cases. A backslash path such as "Tools\\support" has to keep mapping through buildCategoryStructure to the generated ID. The parent category still gets a label of its own; for "Tools\\support" the Tools and support categories both appear. Labels containing quotes have to come back from the parser unchanged once decoded.

The test should not compare raw strings, which would only restate the escaping. It should parse the output with a DocumentBuilder, which proves the XML is well formed, and then assert on the decoded attributes. It checks the sorted analysisCategory labels, which must include the unescaped "Q&A \"new\"". It checks that "Fourth" maps to "support.XML.category_Tools.XML.category" and "Fifth & <last>" maps to "direct.id". It checks that the rule set's label reads back as "Tools & more" and that the rule set holds exactly one analysisRuleSetCategory, carrying that support ID.

Finally, a parser built with no rule sets and an empty rule list should still produce a minimal plugin holding only the empty Categories extension. I'll assert that string exactly.